Submitting meter readings in batches goes wrong when a page fails. A parse error on the server reply is silently ignored, so the progress dialog stays open and submit stays disabled. A retry also does not line up with the pages still to send. A failure should always be reported, and a retry should cover only the remaining pages.

The upload loop in MeterListActivity always counts i from 0 to mTotalPage. The comment in the loop says the offset is taken from mPageIndex, not from i. If mPageIndex is already past zero, for example on a retry after an earlier page failed, the loop probably makes mTotalPage attempts while the offset starts further along. That would request pages past the end. Starting i at mPageIndex makes the number of iterations match the pages still outstanding. I still need to confirm that mPageIndex is reset before a fresh submit and left as it is for a retry.

The XmlPullParserException catch block is empty. A bad reply from AddBatchMeterData therefore never sends what 3 to showUpProgressHanlder, and the dialog and submit button stay stuck. I will make it send the same message as the general Exception branch. I use e.toString() as obj because the handler acts only on a non-null obj, and getMessage() can return null. For the same reason I wrap the log text in String.valueOf, since Log.e probably rejects a null message.

A test should check two things. A parse failure must close the dialog and re-enable submit. A retry that starts with mPageIndex greater than zero must make exactly mTotalPage minus mPageIndex calls.